The shared dialog click listener in the headmaster package is named `MultiTargetDialogClickListener2`. The trailing "2" says nothing about what the class does and invites confusion with other dialog listeners. It should have a descriptive name, with every screen that uses it updated so the build still compiles and dialogs behave as before.

In `ChikkiIndentNewActivity`, the low-storage path builds a non-cancelable AlertDialog. It runs when `5 >= freeSpace` and shows "Not enough space,delete some items and try again..". Its OK button is wired to `MultiTargetDialogClickListener2(7, this)`. That class is a `DialogInterface.OnClickListener` that stores an integer `kind` and an `Object target`, and probably branches on `kind` to act on the target. The numeric suffix is the whole problem, because nobody can tell from the name what the class is for. I am renaming it to `MultiTargetDialogButtonListener`, which describes a button listener serving several targets. The fields and constructor signature stay the same, so the behaviour does not change.

This is a pure rename, so every call site has to move with it. In this activity the low-storage dialog keeps kind 7 and `this`. Elsewhere, `EggIndentResponseCallback` uses kind 0 and `StockDetailsActivity` uses kind 22. I also need to search the whole project for any remaining references, or compilation will break. A test should pin down that the low-storage OK button still reaches kind 7's handling with this activity as its target.